A tap on a ring of the circle view can sometimes index one past the last slice and crash. It happens on a touch exactly along the boundary where the angle comes out as 2π. That tap should land on the first slice, the one drawing starts from.

The touch handler works out the angle as atan2(centerY - y, centerX - x) + PI. That value lies in [0, 2π], closed at the top. When atan2 returns exactly π, the sum is 2π. Dividing by sliceAngles[set] then gives items[set].length, which is one past the last valid index. That index goes straight into toggle(set, item), so it probably throws an out-of-bounds error or toggles nothing. It only happens when the touch falls exactly on the line where atan2 gives π, so it is rare but real.

I'll wrap the computed index with modulo items[set].length. Then 2π maps to slot 0, which is the same slice as angle 0. Clamping to length − 1 would give that boundary point to the last slice instead, and that breaks the circular symmetry of the drawing. The existing check that rejects set < 0 or an empty ring already runs before the division, so the modulo never divides by zero. I'll also update the angle comment. A test should feed a touch at exactly the 2π angle and check that slot 0 toggles and nothing throws.